Callers of MyRequestCallBack identify each request by a bare integer such as 96, 97, 25 or 129, and the callback's response-parsing switch matches on the same bare numbers. Nobody reading an adapter or activity can tell which request a number means, and a wrong digit compiles without complaint. I want every request type referred to by a readable name, both where requests are made and where responses are parsed. The integer values and the parsing behaviour for each request must stay exactly as they are today.

Today the favourite adapters, the view holder and the activity detail screen all construct MyRequestCallBack with a literal type code. Cancelling an activity favourite uses 96, adding one uses 97, loading the activity detail uses 129, and in this search adapter both the favourite and the unfavourite calls pass 25. The switch in MyRequestCallBack then decides which result class to parse purely from that number. Its own comments have to mention "types 2, 4 and 5" or "type 93" to explain behaviour. The meaning lives only in the developer's head.

I'll refer to each code through a named compile-time constant in a RequestType holder, for example CANCLE_ACTIVE_FA, ADD_ACTIVE_FA, UNFAVOURITE and ACTIVE_DETAIL, and use those names in every case label. I'm keeping int constants rather than switching to an enum. The constructor signature, the switch and any other callers keep working on ints, so the switch stays valid as long as the constants are static final ints. Each name has to carry the same value its literal had. That matters for the shared 25 here: both the favourite and the unfavourite calls keep the single UNFAVOURITE code, so the response is still parsed as before. Splitting them would change parsing, and that is not part of this cleanup.

Every file that imports the callback and passes a literal needs the import and the substitution. The parsing comments should name the constants instead of the numbers. A test should assert that each constant equals the integer it replaces. It should also check that a sample response for types like UNFAVOURITE and ACTIVE_DETAIL still reaches the same parse branch.